Two Robolectric tests open the home screen the way the launcher does. One is the remote app banner test in AdsTest, the other is the update-notice test in StartTest. Each builds StartActivity from the launch intent, builds MainActivity from the activity it starts, and idles the main looper, all in its own copy of the code. If one copy changes and the other doesn't, the tests may end up checking different paths, so the home-screen launch should be set up in a single place.

Right now AdsTest.homeScreenShowsTheRemoteAppBanner gets the launch intent from the package manager and sets up StartActivity with it. It then takes shadowOf(start).getNextStartedActivity() to build MainActivity and idles the main looper before checking R.id.app_active. StartTest's update test does the same steps line for line before checking R.id.update_view. I'll move this sequence into a public static helper in StartTest that takes a Context and returns the MainActivity. StartTest already owns the launcher-flow test, and AdsTest already imports classes from that package, so this is a better home than a new utility class or a base class the two tests would need to share.

AdsTest then calls the helper and no longer imports StartActivity. Imports that only the removed block used, probably Intent, Looper and the static shadowOf, still need a check. The helper has to idle the looper before it returns so async remote content settles the way it did before. Behaviour must not change. Both tests should still pass with the same assertions: the banner is visible, and the update view is visible with R.string.update.